AudioService hears about a freshly read playlist as soon as the file is read, before the manager makes it the current playlist and even if the load is later dropped. It should only be told about a load that actually completes, so its state matches what receivers see.

Right now the read routine calls AudioService.onPlaylistLoaded right after readPlaylist succeeds and the status is set to FRESH. That happens before onHandleIntent calls setCurrentPlaylist and sends the PLAYLIST_LOADED broadcast. So AudioService can act on a playlist that getCurrentPlaylist does not yet return. It can also be told about a read whose result onHandleIntent then discards, probably when the load is cancelled; I still need to check what gates the broadcast block.

I'm moving the call into onHandleIntent, directly after setCurrentPlaylist and before the broadcast extras are filled in. That way AudioService is notified on the same path, and under the same conditions, as the PLAYLIST_LOADED receivers, and it sees the new current playlist. I'm not adding a separate cancellation check in the read routine, because that would repeat a decision onHandleIntent already makes. The sibling PlaylistManager variants need the same move. I also need to check whether anything else calls the read routine and relied on it notifying AudioService itself. A test should confirm that onPlaylistLoaded fires exactly once per successful load, that getCurrentPlaylist already returns the new playlist when it fires, and that it does not fire on NOT_FOUND, on an IOException, or on a cancelled load.